Tests in the abstract AppTest base leak state between one another. ViewPage's static scene marker keeps the value from an earlier test, so a later test does not begin the way a freshly started app would, with no scene drawn. Each test should start from that clean state.

AppTest already has an @Before hook that touches AnimationUtils.currentAnimationTimeMillis(), but nothing resets ViewPage. Robolectric runs the tests in one JVM, and class statics stay alive across tests. ViewPage's private static int pngID therefore keeps whatever scene the last test drew. That makes results depend on test order. A new process starts with no scene drawn, and I take -1 to mean "no scene"; I should confirm that in ViewPage before relying on it.

pngID is private and I don't want to change ViewPage only for tests, so I will reset it with reflection in a second @Before method. That keeps the fix inside the shared base class, so every subclass gets it, and production code stays untouched. The cost is that renaming the field breaks every test with NoSuchFieldException. That is loud, which is fine. To check the fix, a test should draw a scene and a later test should still see the initial, no-scene behaviour.